The comment submission screen has test coverage only for the single-product case. Nothing checks what happens when a received order holds two products, each with its own text box and star rating. If the screen mixed up rows, the server could store one product's words or score against the other, and nobody would notice. I want coverage that opens a received two-product order as the demo user and confirms three things. Submitting with nothing written is refused. Each row's text and rating reach the server as that product's comment, in order.

The existing test in CommentSubmitActivityTest already drives the screen for one product. It writes a comment, submits, and reads server.state.orders.get(orderNo).comments to find score "4" and text "面料很好". A multi-line order is where per-row state can go wrong: list rows get recycled and values get attached to the wrong position. So I want the same style of check over two rows. I can find the seeded order by looking for status "5" with two lines. The sibling test for returns picks its order the same way, and its comment describes the order as products p1 and p2.

Within the test, I open the page with the credential set and wait until listView has two children. First I click the header's right button with nothing typed and expect the toast "请填写评价内容". Then I fill row 0 with "面料很好" and 5 stars and row 1 with "颜色偏暗" and 2 stars. After each row I call OrderScreensSupport.shown again so the list lays its rows out again. That is the point where a bug would lose or swap values if the adapter does not hold per-row state. I reset ShadowToast before the real submit so the wait condition only fires on the new toast.

The assertions pin down both the toast "评价成功" and the stored pairs. I join score and text into one string per entry, so a failure shows the whole mismatch at once: comments.get(0) is "5 面料很好" and comments.get(1) is "2 颜色偏暗". This assumes the server keeps comments in line order, which probably holds for the seeded order but is worth confirming. I expect no production code to change for this.